When a file download comes back 403 because its link has expired, nothing happens. No retry is made, no result is posted, and the chat window never learns about it. The window should be told which message's link expired so it can get a fresh link and download again.

In DownloadVMImpl, a forbidden download sets shouldRetry. Then a coroutine starts on the main dispatcher and runs a let block on internalMessageId. That block is empty apart from a comment saying nothing is retried. After that the flow ends without saving or posting to resultLiveData, even when notify is true. So the only party that could refresh the link, the chat window, is never told. The download quietly goes nowhere.

I'm adding expiredUrlLiveData, a MutableLiveData holding the internal message id, and setting its value inside that existing let block. Because it runs on Dispatchers.Main, setting value directly is fine. I'm using a separate LiveData rather than putting a flag into resultLiveData's nested pair. That keeps current result observers unchanged and leaves the early exit without saving as it is. A null internalMessageId still emits nothing. The chat window fragment still needs to observe this LiveData, request a new URL and start the download again. Because LiveData replays its last value, that observer probably has to handle re-delivery on resubscribe. A test should check that a 403 posts the message id and leaves resultLiveData untouched.